The camera helpers pick which popup or operation list to show, and route its clicks, by bare integers: 1, 2, 7 and 8, plus 21 to 24 for the config popups. Comments such as "// config menu" are the only hint to what each number means. A typo or a clash between helpers would silently send a click down the wrong path. Every such check should use named type codes so the meaning shows at a glance, with behaviour unchanged.

In the collage helper, curOpType == 8 means the config menu and 7 means the pattern list. The code passes 8 to showConfigMenu and 7 to showOperationGrid, and then tests for 8 in onConfigClick and for 7 in onOperationClick. The same numbers appear again in the other collage helper. The base and selfie helpers use 1 for effects, 2 for frames and 21 to 24 for the config popups. Nothing ties the value passed on the show side to the value tested on the click side except the reader's memory. I want named constants, used by every helper, so the two sides can't drift apart.

I'll use OP_TYPE_MENU, OP_TYPE_PATTERN, OP_TYPE_EFFECT and OP_TYPE_FRAME. For the config popups I'll use TYPE_FLASH_MODE, TYPE_SELF_TIMER, TYPE_RESOLUTIONS and TYPE_MENUS. They probably belong on a shared ancestor such as CameraUIHelper, so that subclasses inherit them. I'd rather not use an enum, because curOpType is an int passed through shared show methods, and switch cases need compile-time constants. The values have to stay the same, because anything else that still compares against the raw numbers must keep working, and I still need to look for such code. The pattern encoding with 0x01000000 is not touched. A test should open each popup and check that its clicks still set the same preference as before.